Two cases in PhotoRoll's event handling, one that cancels work and removes the save listener and INIT_OPEN_CAMERA, which adds it, each declare a local CameraApp just to reach the SaveHelper once. This is noisy and the two branches read inconsistently. Please tidy these spots without changing behaviour.

In PhotoRoll's event switch, one case cancels mQueryLastCaptureTask and the thumbnail tasks, then unregisters this component from the SaveHelper. INIT_OPEN_CAMERA registers it. In both cases the code stores CameraApp.getInstance() in a local cApp, uses it once to call getSaveHelper(), and never touches it again. The variable adds nothing. Because each case declares its own block-scoped cApp, it also makes a reader check that the two names don't collide.

I'm chaining the calls inline, CameraApp.getInstance().getSaveHelper(), followed by removeSaveListener(this) or addSaveListener(this). The call order and the argument stay identical, so registration and unregistration behave the same. Any null handling or ordering is exactly what it was before. I'm not building a shared helper or a field for the SaveHelper, because two one-line call sites don't justify it. No other code has to change. A test would only need to confirm that the listener is still added on INIT_OPEN_CAMERA and removed in the cleanup case.